There is no regression coverage for two REST behaviours that admins and import tooling depend on. First, a script posted to /api/admin/scripts with a scriptPackage reference should be created inside that package, so that it is findable as package/name and keeps its name and source. Second, a work item sent to PUT /rest/import/issue/{issue}/workitems should keep the date it was sent with, normalised to that day's midnight, and its original creation time. Tests should pin both behaviours so a later change cannot quietly break imports or script placement.

Both behaviours go through the REST layer, and this test class already has the fixtures I need: transactional blocks, setting a temporary server principal as root, an existing "import-test" script package, and newProject. For the script case, I don't want to build a Script pojo by hand. Field setters might skip the reference resolution that real requests go through, so I deserialize the JSON with ObjectMapperResolver().mapper, the way the REST layer reads it. The package goes in as {"id": ...} using the entity's id string. Then I call ScriptsResource().post as root. I check the returned name and source, and I look up XdScript.findByFullName("import-test/posted") to confirm its workflow name is "import-test". The cleanup in finally matters, because otherwise a leftover "posted" script would break reruns or other tests that use this shared package.

For the work item, I create a fresh project with time tracking enabled and one issue. This happens in a separate transaction so the import runs against committed data. The WorkItem pojo gets an author by login "root", a duration of 15, and date and created both set to 1500000000000L. Passing the same instant for both fields shows the difference clearly: the date should come back as midnight, 1499990400000L, which is that instant truncated to the day in UTC. Created should stay untouched. If the import overwrote created with "now" or stored the raw date, the assertion fails.

I compare the whole list of (date, created) pairs. That way the test also catches a duplicated or missing work item. The midnight value assumes the normalisation uses UTC, so that needs a quick check against the import code.